The splash screen's routing logic is harder to read than it needs to be. The flags for the permission check and the notification-listener check have cryptic names, imp_per and notificationsetting. The intent that opens MainActivity is built by wrapping one Intent inside another for no reason, and the same pattern appears in the intro screen. I want this cleaned up so the next person can follow the first-open routing at a glance. The behaviour must not change: which screen opens, the back stack, the flags and the transitions all stay as they are.

When the stored "firstOpen" value is exactly "false", SplashActivity computes two booleans. imp_per holds the result of checkMultiplePermissionsNoneDialog for read-external-storage and read-contacts. notificationsetting holds the result of checkNotificationEnabled(). If notification access is missing, it opens IntroActivity through a TaskStackBuilder. Otherwise it opens IntroActivity when the permissions are missing, or finishes itself and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a fade transition. The names hide what each flag means. The MainActivity intent is written as new Intent(new Intent(this, MainActivity.class)), which copies a freshly built intent for nothing.

I'm renaming the flags to permissionsGranted and notificationEnabled, because the conditions then read as plain sentences. I'm building the intent directly with the context and class constructor. The copy constructor yields an equivalent intent here, so the target, the flags set afterwards and the transition all stay the same. I'm deliberately not merging the two IntroActivity branches into one condition. That could be done, but the nested shape mirrors the existing comment about notification access taking precedence, and keeping it makes this a pure tidy-up with no behavioural review needed.

IntroActivity has the same double-wrapped intent before launching MainActivity, so I'm fixing it there too. I'm also sweeping the nearby redundant findViewById casts and throwaway locals in the intro slide and settings screens. A test would pin the routing: notification access missing opens the intro; access present but permissions missing opens the intro; both present finishes the splash and opens MainActivity with CLEAR_TOP.